The circular progress bar reads its XML attributes through a separate attribute holder and hard-coded numeric indices: 1 for the shadow flag, 6 for the centre text, 4 for the subtitle, 3 for the stroke width. If the declared styleable order ever differs, a layout's values land on the wrong setting or are silently ignored. It should read each attribute by its generated name from the app's own resources, so that layout values reliably reach the right property.

Right now CircularProgressBar obtains its TypedArray from Attrs.CircularProgressBar and then pulls values by raw position. getBoolean(1) is hasShadow, getString(6) is the centre text, getString(4) is the subtitle, and getInt(3) is the stroke width. Nothing ties those numbers to the declare-styleable order. If the attribute list is reordered, or the holder does not match the real resource, hasShadow or the texts quietly pick up the wrong value or their defaults. I want the app's generated R class instead. I'll obtain the array with R.styleable.CircularProgressBar and index it with R.styleable.CircularProgressBar_hasShadow, _titleText, _subtitleText and _stroke_width. Keeping a hand-maintained index table would only move the same fragility elsewhere.

The defaults stay as they are: shadow true, and centre and subtitle kept when the attribute is null. The density switch still overwrites strokeWidth for the standard buckets, so the stroke attribute only matters at other densities. The class now lives under com.telrorix.app.ui.jobs.custom, so every importer needs its import updated; the dashboard adapter and the animator listener are two of them. A test should inflate the view with titleText, subtitleText and hasShadow=false and check that each one reaches its field.